The skills screen starts a network request for the skill list when it loads, but nothing ever cancels it. If the user leaves the screen before the response arrives, the callback still runs and touches an activity that is already destroyed. That wastes work and can crash or leak the activity. In-flight requests should stop when the screen goes away.

Right now initPageData builds an RxJava chain on WebClient.getInstance().getSkillList(lang), subscribing on Schedulers.io() and observing on the main thread. It passes a success Consumer and an error Consumer that prints the throwable, but it throws away the Disposable that subscribe returns. So the subscription outlives the activity. When a late response arrives, the success Consumer runs against a destroyed SkillsActivity. It probably updates mList and the adapter. The anonymous Consumers also hold a reference to the activity, so it can't be garbage-collected until the request finishes.

I'll keep a CompositeDisposable field, add the subscription returned from the chain to it, and dispose it in an onDestroy override before calling super. A composite fits better than a single Disposable field: initPageData takes a lang argument and may be called again, so there can be several subscriptions at once, and one field would need manual replacing. Using dispose() rather than clear() is fine because the activity won't subscribe again after it is destroyed. A test should destroy the activity while the request is still pending and check that neither the success nor the error callback runs afterwards.